The action-log uploader's singleton accessor is changing from `ActionLogUploader.INSTANCE` to `ActionLogUploader.instance`. The favorite section adapter still calls the old form, so it will stop compiling. Its channel-setting logs, for both a whole group and a single station toggle, need to keep being uploaded exactly as they are today.

In FavoriteSectionAdapter, two places build a CalraLin from CalraLinFactory.channelSettingLog and upload it through ActionLogUploader.INSTANCE.upload. The first covers a section group and passes Arrays.deepToString of stationIds. The second covers a single toggled item and passes sectionItem.stationData.logKey. The uploader's singleton is being exposed as a lowercase `instance`, and the related files in the project move to that form. Left alone, these two call sites would probably no longer resolve.

The only change I make is swapping the receiver to ActionLogUploader.instance. The upload method, the log building and the notifyItemRangeChanged refreshes after each call stay the same. Some other files move their `send` calls on ActionLogUploader to `upload`, but this adapter already uses `upload`, so only the receiver changes. A test should check that toggling a group and toggling a single item each still send one channel-setting log with the same payload.